The password-change screen types its response as HttpData<Objects>, and java.util.Objects is a static helper class, not a payload type. Responses whose body we ignore should be typed as "any value", which also matches the other screens now being tidied the same way.

In ChangePasswordActivity, the observer passed to HttpManager.changePassword is an ErrorObserver<HttpData<Objects>>, and onSuccess takes HttpData<Objects>?. Objects is the java.util utility class. It only works because nothing reads the payload. onSuccess just dismisses the dialog and copies the trimmed confirm-password text onto the cached user. So the generic argument is misleading rather than broken. In Kotlin the right "don't care" type is Any. I prefer it to Object, which is what the Java screens like ForgetPasswordActivity use, because Any is idiomatic here and matches SafetyWarningDetailActivity's igonre and report observers.

Only the type argument changes: the onStart disposable handling, the dialog handling and the password update all stay as they are. If java.util.Objects is imported in this file and nothing else uses it, that import should go. I still need to check the file for that. The changePassword signature takes a raw Observer, so nothing changes on the HttpManager side. No behaviour changes, so a compile check is enough. An existing success-path test, if there is one, should still see the stored password updated.